When several Robolectric tests run in one sandbox and each gets a fresh cache directory, `FileProvider` URIs in a later test still resolve against an earlier test's directory. Tests that hand a CV file from seeker to referrer need each test to start with clean provider state.

Today `StubApp.close()` closes the database. Then, unless `device` is non-empty, it resets the main dispatcher and shuts down the server. It does nothing about `FileProvider`, which caches each authority's path roots in a static map, `sCache`. That map lives in the class, not the test, so it survives from one test to the next in the same Robolectric sandbox. The first test to touch an authority fixes its roots to that test's cache directory. A later test, such as the referral flow that attaches `stubs/files/cv.pdf` and has the referrer open it, then probably gets URIs mapped to a stale directory.

`FileProvider` offers no public way to reset this, so I clear `sCache` by reflection in `close()`. I put the clear before the `device.isNotEmpty()` early return so that second devices clear it as well. The field name is private and could change with an androidx upgrade, and the comment should say why the clear is there. A test should run two file-sharing tests back to back in one sandbox and check that the file the referrer opens has the same bytes as the one the seeker attached.